In the consult search screen, pulling up to load more results does not work. Every load returns the same first batch of results and replaces the current list, so the user can never get past the first page. The request also ignores the page number, and the pull-up loading indicator is never dismissed after a load. Searching should show page 1, and each pull-up should append the next page of results until no more pages exist. The loading indicator should close whether the request succeeds or fails.

Right now the success callback of `ApiManager.getInstance().searchConsult` always calls `adapter.clearData()` and then `addData`. Every response therefore replaces the list. The call also never receives `page`, so the server probably returns the same first batch every time. On top of that, `onPullUpToRefresh` calls `loadSearchResult(nextPage + 1)`. After page 1 sets `nextPage` to 2, the next pull-up passes 3 to `loadSearchResult` and skips page 2. Finally, neither the success path nor the failure path calls `listView.onPullUpRefreshComplete()`, so a pull-up that reaches the request leaves the footer spinning.

I'll pass `page` through to `searchConsult` and clear the adapter only when `page == 1`. A fresh search still resets the list, and later pages append. An alternative would be a separate append path, but the single `page == 1` check keeps one callback. In `onPullUpToRefresh` I'll request `nextPage` directly. I'll call `onPullUpRefreshComplete()` in both `onSuccess` and `onFailure`, next to the progress dialog dismissal. The existing `else` branch already handles the case where there is no next page.

The `searchConsult` signature in ApiManager has to gain the page parameter and send it in the request. I still need to check that the backend uses a 1-based page parameter. A test should check three things: page 1 replaces the prior results, a pull-up requests page 2 and appends its results, and the pull-up footer completes on both success and failure.